The class behind the app-picker list is called a clipboard entry, yet it holds an installed app's package name, display label and pinned state. The misleading name confuses anyone reading the selection screen. It should be named for what it actually holds, with behaviour unchanged.

In SelectApplications, the `entries` list is typed with ClipboardEntry. AppLoaderThread fills it from the package manager, setting `label` to the app name and `text` to the package name. It sets `pinned` when the package appears in `selectedApps`. Nothing about it relates to a clipboard, so I am renaming the class itself. An alias is not possible in Java, and a subclass would leave two names for one concept. Every use has to follow the new name: the adapter's `apps` field and its casts, the loader, ViewTextWatcher's search loop, ItemClickListener, ItemComparator's default branch, ViewClickListener's join loop, and the comments that name the type.

IconLoadTask casts its params to an array of the entry type. The adapter must therefore build the array with the renamed type, or the cast fails with ClassCastException.

Behaviour should not change. A test should confirm that sorting still puts pinned items first, then orders by label ignoring case. It should also check that search still matches label or package case-insensitively, and that the selection is still joined with ";".